In BbpsBillsActivity's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that this means RESULT_OK. Readers should see the intent directly in the code, so the check should read as a success check without needing the comment.

Right now onActivityResult tests resultCode == -1 in two places: the outer guard before data.getData() is read, and again inside the requestCode == 111 branch. The comment above says -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK in both spots. That constant's value is -1, so behaviour stays identical. I'll trim the comment to keep only the request-code scheme and the note that data is read only after the RESULT_OK check.

I could drop the redundant inner check, since it sits under the same outer guard. I could also remove the second super.onActivityResult call. Both would change structure beyond a readability fix, so I'll leave them alone. The class probably already imports android.app.Activity, but I still need to confirm that. A test isn't strictly needed. At most, I'd confirm the RESULT_OK path still sets field1FileLabel for request code 111.